The generated task factories currently implement a local Factory and take a local Provider2 type, some even implement a separate InstanceFactory. They should use Dagger's standard Factory and the javax.inject Provider, so they plug into the normal injection machinery consistently.

Right now EntitySuggestionTaskFactory implements an unqualified Factory that resolves within the package. Its field, private constructor and static create method all take a Provider2. On every get() it builds a new EntitySuggestionTask, pulling the service from that provider each time. Provider2 and the package-level Factory are nonstandard, and it is unclear what they are. Sibling classes such as DataStoreFactory and TripStoreFactory even implement a different InstanceFactory. That mismatch keeps these factories out of the regular Dagger graph.

My fix is to import dagger.internal.Factory and javax.inject.Provider and retype the field and parameters to Provider. The private constructor plus create() pattern stays, so callers are unaffected apart from the type they pass. Every sibling factory needs the same treatment, including switching the InstanceFactory ones to Factory. Whatever still references Provider2, the local Factory or InstanceFactory needs a look, and those types can probably be deleted once nothing uses them. A test should check that create() takes a javax Provider and that each get() produces a fresh task that queries the provider again.